The domain and data layers write RxJava's Single by its bare name in every repository interface, use case and API class. We want every one of these files to refer to it through one shared local import alias instead. Return types and behaviour must stay the same.

SaveLocalTalvaLiaUseCase imports io.reactivex.Single and declares execute as returning Single<List<SocialMediaType>>. It passes the request straight to repository.saveTalvaLia, and LocalTalvaLiaRepository declares that method with the same Single type. Many sibling files use Single the same way, including GetLocalTalvaLiaUseCase, GetSocialMediaTypeUseCase, SocialMediaTypeApi and the news, docs, notification and other repositories. I am giving io.reactivex.Single one alias everywhere. The alias name, w_2, is unclear on its own, so it has to be identical in every file for the code to read consistently.

A Kotlin import alias applies only to the file it is in, and the type behind it is still io.reactivex.Single. So overrides still match their interfaces, and the SingleUseCase generic parameters do not change. The only edit per file is the import line and the type written in signatures. The delegation to the repository stays exactly as it is. Other files that use Single still need checking so none keeps the bare name against an aliased import. A full compile of the project is the real test, and existing use case tests should still pass without changes.